The sales feedback prompt in MainActivity is wired up through an inline lambda, so its show/skip decision can't be tested on its own and has no analytics. I want that decision in a standalone, testable unit that can also report to Firebase.

Right now MainActivity observes adsViewModel.salesFeedbackResponseMutableData with a lambda that destructures the pair. When the first element is null and the second is non-null, it adds BottomFeedbackFragment.newInstance(second) to R.id.fcv_bottom_navigation. Because that check is buried in the activity, I can't unit test it without standing up the activity, and there is no clean place to log an event when the prompt appears. I'll move this into a SalesFeedbackLogicHandler that acts as the Observer. It takes a FirebaseUtilities instance and the activity, so the utility can be replaced with a fake in tests.

The handler is probably a new class elsewhere that I still need to write. It should keep the same condition exactly: show only when first is null and second is non-null, and add the fragment to the same container. A test should pin down every combination of null and non-null values, and check that the fragment is added and the analytics call happens only in the showing case.